The collapsible top menu still builds its layout through the app's own wrapper helpers for padding, sizing, background, click handling, arrangement and the box and column measure policies. The rest of the UI is moving to the standard Compose foundation layout and modifier APIs, and this screen keeps the old wrapper layer alive. It should use the standard APIs directly. It must look and behave exactly as it does now: the same paddings, sizes, background colour, toggle strip and click routing. Then the duplicate layout layer can eventually be removed.

Today the menu's composition body gets every layout primitive from an in-house layer. `LayoutModifiers.paddingSides` and `paddingHorizontal` handle padding, and `SizeModifiers2` handles `fillMaxWidth`, `height` and `size`. `ButtonBuilder` provides `background` and `clickableWithSource`. `BoxLayoutFactory.columnMeasurePolicy` with `ArrangementSpecs.TOP` and `BoxFactory.boxMeasurePolicy` supply the measure policies, and `ColumnFactory.INSTANCE` serves as the column scope. The other screens migrating alongside this one are dropping the same wrappers in favour of the androidx foundation equivalents. Left alone, this file is one more reason the `app.layout` classes and `ButtonBuilder` have to stay.

The fix is a one-for-one swap, with no restructuring. The outer padding becomes `PaddingKt.padding_qDBjuR0$default` with bottom 16 and mask 7, so start, top and end stay defaulted as before. `SizeKt.fillMaxWidth(…, 1.0f)`, `BackgroundKt.background_bw27NRU` with `resources.menuColors.primary` and `BrushShader.RECTANGLE`, and `PaddingKt.padding_VpY3zN4$default(indicator, iconSize, 0.0f, 2, null)` keep the 24 horizontal padding. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.START, composer, 0)`.

The toggle strip keeps its 8 bottom padding, full width and height 32. Its click uses `ClickableKt.clickable_O2vRcR0$default` with `menuScrollState` as the interaction source and the same mask 28. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TOP_START, false)`, and the icon size uses `SizeKt.size_3ABfNKs`. I call the mangled `$default` entry points directly because the foundation functions have default parameters. These variants take a bitmask of defaulted arguments plus a trailing marker argument.

The obvious alternative is to keep the wrapper names and point their bodies at foundation. That would change nothing structurally, because the layer this work is meant to retire would survive. The sibling files are migrating call sites directly, so this one should match them.

Edge cases live in the argument positions. The default masks must line up with the foundation parameter order, not the old wrappers' order. Padding is the risky case: mask 7 here defaults the first three sides and keeps bottom explicit, and mask 2 on the horizontal/vertical form defaults vertical. The clickable variant takes one more leading slot than `clickableWithSource`, so I insert an extra `null` before the callback and keep 28 as the mask. That mask now has to be read against the foundation parameter list, and I still need to confirm it still defaults the intended arguments rather than a shifted set.

The measure policy variables change type from `BoxLayoutMeasurePolicy` and `app.ui.layout.MeasurePolicy` to androidx `MeasurePolicy`. Whatever later consumes `boxLayoutMeasurePolicyA` and `boxMeasure` in the node-emission code still needs a look, to check that it accepts the androidx type. `columnFactory` now holds a `ColumnScopeInstance`, so any scope-receiver calls on it must exist there too. The imports follow: the `app.layout` imports, `ButtonBuilder` and `app.ui.layout.MeasurePolicy` go, and the foundation and `androidx.compose.ui.layout.MeasurePolicy` imports come in. Nothing else in the composable, such as `ComposeUpdater.bind` keys, remembered callbacks or dirty-flag masks, needs to move.

A test should pin the rendered geometry and behaviour: 16 bottom padding on the container, 24 horizontal padding on the column, the primary menu colour as background, a full-width toggle strip 32 high with 8 bottom padding, and a 24 icon. It should also check that tapping the strip fires the collapse toggle through `menuScrollState`, in both expanded and collapsed states.